Typing in the search box of the mail-tracking details dialog can leave the list showing stale or mismatched rows, or even crash while the list scrolls. The list should only change once a filter result is ready, and clearing the query should restore every entry.

Right now `performFiltering` writes straight into the shared `filteredDetails` field. That happens on the filter's worker thread, not the UI thread. While it runs, the adapter can still be reading `filteredDetails` to count and bind rows. The field gets swapped under it before anyone is told the data changed, so counts and positions can disagree. The fix is to compute the result into a local `resultList` and hand it back only through `FilterResults.values`. `performFiltering` then stays free of side effects. The empty-query branch still falls back to `details`, and the non-empty branch still builds a new `ArrayList` of matching `MailTrackingDetails`.

For this to work, `publishResults` has to take `results.values`, assign it to `filteredDetails` and notify the adapter. I still need to check that it does this and isn't relying on the field already being set. The local stays a raw `List` to match the existing raw `details`. A test should confirm that `filteredDetails` is unchanged after `performFiltering` returns. It should also confirm that an empty query yields the full list once results are published.